The vlayout adapters, LightSpotAdapter among them, declare layout helpers through an unclear type `k8` and an override named `h()`. These names don't line up with vlayout's `DelegateAdapter.Adapter` API, so they are hard to read and may not override what they appear to. Each adapter should use vlayout's real layout-helper type and its layout-helper factory method.

LightSpotAdapter extends `DelegateAdapter.Adapter`. It imports `unnamed.k8` and overrides `h()` to return null. The name `k8` tells a reader nothing, and `h()` is a poor match for the library's `onCreateLayoutHelper()` hook. The fix is to import `com.alibaba.android.vlayout.LayoutHelper` and rename the override to `onCreateLayoutHelper()` with that return type. The body keeps returning null. I am not deciding here whether a null helper is intended, because that is a separate question from the rename.

The same mismatch runs through the sibling adapters. Some import `unnamed.LayoutHelper`, and some build `AdapterConfig` or `d9` where vlayout's `LinearLayoutHelper` appears to be what they mean. WebViewAdapter calls `g()` where `getItemCount()` is meant. Every adapter has to move over together, so that no file still imports the `unnamed` helper types. I still need to check whether anything else uses `k8`. A compile check against the vlayout dependency should catch any adapter whose `@Override` no longer matches a superclass method.